Sharing a RENAVAM débitos result copies the vehicle's full chassis number into the share text, while the wanted form is the masked one: five asterisks followed by the last five characters. A chassis shorter than five characters also has to work: it should show as asterisks plus whatever characters there are. The rest of the result should still display, not the "try again" message.

The share action on the détails screen builds its EXTRA_TEXT with the raw chassi value, so the whole number, for example 9BWZZZ377VT004251, goes out. The chassis row on screen probably already takes the last five characters with a plain substring. If so, a short value like "4251" throws, and the screen's error handling replaces the result with tente_novamente. I still need to confirm that path in DetalhesRenavamActivity. I want one masking helper that both the table row and the share text use. It returns "*****" plus the last five characters, or "*****" plus the whole value when it is shorter. That keeps the two outputs consistent and removes the out-of-range index. An empty or missing chassis still needs a look so it doesn't end up as bare asterisks where the screen used to show nothing.

The test should pin down three things. The share text contains "*****04251" and no longer contains the full chassis. A body with chassi "4251" renders the chassis row as "*****4251". With that short value, result_situacao does not show tente_novamente, which proves the rest of the parse survives.